Two comments in Mesh give wrong facts. One says the ".0" formatter used in getTableRow shows 0.25 as ".3", and the other says the TriangleArray vertex format 3 means coordinates only. Both should describe what the code actually does, so readers aren't misled.

In getTableRow, the comment on the DecimalFormat(".0") formatter says 0.25 prints as ".3" under the default rounding. DecimalFormat rounds HALF_EVEN by default, and the kept digit before the 5 is even, so 0.25 prints as ".2". I'll keep the example and correct the result, naming half-even so the reason is plain. I won't change the formatter or set a rounding mode, because the only task is to make the comment match what the code does. A small test formatting 0.25 with this pattern and expecting ".2" would pin that down.

The second comment says the vertex format 3 passed to TriangleArray is COORDINATES. The value 3 is the bitwise OR of COORDINATES and NORMALS, so the comment should say that. The constructor call stays as it is. Since the format includes normals, I should probably check whether the rest of this method sets them. That check only guides reading; it doesn't change this edit.